Loading the PurchaseOrderList protobuf class fails. Its embedded descriptor names the package com.norlelor.protos.wms and Java package com.norlelor.erp.server.protos.model, but the length prefixes are two bytes short for those names. The descriptor needs to parse so purchase order lists can be serialized again.

The static initializer of PurchaseOrderList builds its FileDescriptor from descriptorData, and every length-delimited field in that data carries a byte count. The package entry is prefixed with \025 (21), but "com.norlelor.protos.wms" is 23 characters. The java_package entry is prefixed with a quote character (34) for a 36-character name. The qualified type name ".com.norlelor.protos.wms.PurchaseOrderProto" is prefixed with ')' (41) for 43 characters. Each of these is two short, so the containing lengths are also two short: the message is '^', the field is 'D' and the options are '7'. Parsing therefore reads the wrong boundaries, and class initialization fails.

The lengths inside the fix must agree with each other, not just per string. Each affected element grows by 2: package to \027, java_package to '$', type name to '+', field to 'F', message to '`' and options to '9'. Regenerating with protoc is probably the better long-term route. Correcting the prefixes by hand matches what the sibling list classes (PurchaseInvoiceList, TripList, CityList and others) need anyway. Other files may still need the same check. A test should load the descriptor and assert the package and Java package. It should also check that purchaseOrderList resolves to PurchaseOrderProto, and that a list round-trips through serialization.